The cancel-reason screen's view binding looks up its views with raw integer ids such as 2131363039. Nobody reading it can tell which view each number means. The ids also silently break if resource numbering shifts. The lookups should refer to the named resource ids, matching the other binding classes being cleaned up alongside it.

ActivityCancelReasonBinding.bind sets `id` before each findViewById, then breaks out of the missingId block on the first null so the exception names that view. Each `id` is a hard-coded integer literal. These numbers only hold for one build's resource table and say nothing about which layout element they target. The nav bar, the three text views and the cancel-fail-shared text view all need their R.id names. Those are nav_bar_2, text_view2_3, text_view3_3, footer_view and text_view_9. I keep the labelled-block structure and the nested NavBarLayoutBinding.bind call unchanged and only change how each id is written. This matches ActivityCancelFailBinding, ActivityCancelReasonDetailBinding and the other bindings.

The ids text_view_9, nav_bar_2 and text_view2_3 also appear in sibling bindings. That is fine because each findViewById searches only its own root. The R.id entries still need a check that they exist and map to the same numbers. footer_view backs the field textView4 here, so that name deserves a second look. A test should bind the real layout and confirm that deleting any required view throws with that view's resource name.